WhatsAppItem still supplies its title, action name and description through getter-style function overrides, while the other media cleaner items expose these as properties. It should expose them the same way so it builds against the shared item contract and callers read the same values.

Right now WhatsAppItem overrides getActionName(), getDescription() and getTitle() as functions returning FeatureResource.WHATSAPP's actionNameResourceId, descriptionResourceId and titleResourceId. Its neighbours, SkypeItem, ViberItem, SnapchatItem and TelegramItem, override title, actionName and description as Int properties, so BaseMediaCleanerItem probably declares them as abstract vals now. Function overrides named getTitle and the rest no longer match that contract, and at worst they clash with the getters Kotlin generates for those properties.

I'll turn the three into property overrides with custom get(). The other items initialise these fields once with stored vals, but this file already uses get() for featureRotationIcon and others, so computed getters keep it consistent and still return the same FeatureResource.WHATSAPP values. Callers that used getTitle() and the others from Kotlin need a look and should move to property access. A test should check that WhatsAppItem.title, actionName and description equal the matching FeatureResource.WHATSAPP resource ids.